In the login flow, the activity's user fields have misleading names. The display name sits in a field called an access token, the avatar URL in one called a user name, and the mobile number in one called an open ID. Third-party logins like MQT write into these confusing slots. Rename them to match what they hold, so the login data is not misread or passed in the wrong order.

Right now MqtAuthListener reads the MQTEntity from the pref store and puts getName() into thirdPartyAccessToken and getIconUrl() into thirdPartyUserName. The names lie about the contents. The same mismatch runs through ThirdPartyLoginRunnable, LoginResponseCallback and the call to runLoginTask. That method's parameters were called url, body, userId, account and password, even though it received a uid, a password, a mobile number, a nickname and an icon URL. With names like these it is easy to pass arguments in the wrong position.

I'm renaming the activity fields to mobile, nickname and iconUrl. runLoginTask and LoginSaveTask get matching parameter names. The simplest and safest fix is to rename without moving any values. Each assignment in the listener keeps its source. Only the target field name changes, and savedAccount and loginType are untouched. Every place that reads or writes the old fields must be updated together, including authorizeThirdParty, which resets mobile. A test should check that after MQT auth the nickname, iconUrl and savedAccount hold the entity's name, icon URL and user ID.